Two comments in MinoLin describe behaviour the code does not have, and they mislead readers. The one about the reused orchestrator's presentation handler and the one about the callback passed to TRDialogNonActivity should be corrected so they say what the code really does.

The comment on the reused-orchestrator branch says the handler passed to resetCallbacks is a plain one and that readiness handling matters only for the first start. As I read the callbacks, ReusedOrchestratorPresentationCallback, like the first handler, forwards each configuration to presentationCallback, so I want the comment to say that and drop the claim about readiness. The comment above the TRDialogNonActivity construction says the callback shows the current placement again with no application context and empty custom parameters. The object actually passed is ClearTrDialogNonActivity, whose onFinished drops the stored trDialogNonActivity when the dialog really ends.

This touches only comments. I am not changing behaviour, so no test is needed. Before writing the wording I still want to check the bodies of both callback objects, so the new comments match what they do.